Each Robolectric test class carries its own copy of the reflection code that resets CoreUtil's lastClickTime, so the app's 500 ms double-tap guard doesn't swallow test taps. The names vary and the bodies are duplicated. Tests should share one helper in the common test base.

DeliveryJobsTest has a private pause() that reflects into CoreUtil.lastClickTime and sets it to 0, throwing AssertionError on failure. It calls pause() in setup and in tap(). The same body appears elsewhere under other names: clearClickGuard, quickClicksAllowed, and inline in ChatCallsTest, and resetTapGuard does the same reset but declares throws Exception instead of wrapping the failure in AssertionError. AppTestSupport already resets the field with ReflectionHelpers.setStaticField. I'll put a protected static allowQuickClick() there that does the same thing. The base reset and every test class then call it. The behaviour stays the same and the field name lives in one place.

A few classes also repeat a private field(target, owner, name) reader. I'll move that into the base too and drop the duplicates, along with the java.lang.reflect.Field imports that become unused. In this file, pause() is replaced outright and every caller switches over. The test still to pin down: two taps made in quick succession both reach performClick without the guard dropping the second.